The printer setup view model is hard to read and maintain. It builds its state flow, debounced query stream and save subscriptions through local wrapper types with opaque numeric ids. It also spells out the subscribe-on-scheduler steps by hand instead of using RxJava and kotlinx.coroutines directly. An unexpected selection fails with an unexplained error code. The class should read as ordinary RxJava/Kotlin code, in line with the other view models being cleaned up the same way. State updates, threading, error propagation and disposal must behave exactly as they do today.

Today the constructor creates the state through StateFlows.create and types the debounced trigger and the observed stream as DebouncedSource and RxObservable. Every single-result subscription goes through OperatorObserver(2, ...), where the leading 2 is an unexplained mode id. The save path is worse. It builds a SubscribeOnObserver by hand, calls onSubscribe, schedules it on the main thread and swaps the scheduled Disposable into the task slot with DisposableHelper.replace. It then rethrows a NullPointerException as is and wraps any other Throwable in a "subscribeActual failed" NullPointerException. Nobody can tell at a glance that this is just "subscribe on main".

The cause is that the class depends on thin aliases of standard types rather than the types themselves. So I replace them with what they stand for. The state comes from StateFlowKt.MutableStateFlow. The debounced and observed streams are typed as io.reactivex.Observable. The single observers become ConsumerSingleObserver(onSuccess, onError). The hand-written scheduling block collapses to subscribeTask.subscribeOn(mainThread).subscribe(observer). I prefer this to keeping the expanded block with better names. As far as I know, RxJava's Single.subscribe already does the same wrapping: an NPE passes through, and other non-fatal throwables are wrapped in an NPE that keeps the cause. The comment above the call stays accurate. I should still confirm this against the RxJava version on the classpath.

Two smaller type fixes go with this. The selection read from PrinterSetupState is typed SelectionState here, and I retype it as SearchResult. I need to check that this matches how the state class declares the field. The appended printer list is typed ArrayList, but CollectionsKt.plus returns a List, so List is the honest type. The fallback for an unrecognised selection currently throws IllegalStateError(7), whose meaning is unclear. I replace it with NoWhenBranchMatchedException, which says what actually happened. It means a selection that is not FoundPrinters, INITIAL, EMPTY or null.

Edge cases to keep intact: both state-update loops still read the current value, build a fresh object and compare-and-set. A failed CAS must still leave the current state untouched. The add-printer loop still appends to an existing FoundPrinters and starts a one-element list from INITIAL, EMPTY or null. The other loop still keeps FoundPrinters and turns INITIAL, EMPTY or null into EMPTY. Disposal must still work. ConsumerSingleObserver is a Disposable, so adding it to compositeDisposable after subscribing still lets clearing the view model cancel a pending save. With subscribeOn, disposing the observer also cancels the scheduled work that the manual replace used to handle.

The same migration is happening in the other view models and callback classes. CartSubscriptionLambda moves to Lambda/Function1, and ProviderActionLambda, which already extends Lambda and implements Function1, switches its use case to DualHolder. RestaurantDetailsViewModel drops its own hand-written subscribe block. Logging moves to Timber.Forest.w. I need to add the imports this file now uses: StateFlowKt, ConsumerSingleObserver, NoWhenBranchMatchedException, Observable and List. I also need to check that TaskRouter.observeOn and trigger.debounceOn really return Observable so the new declarations compile.

Tests should pin down several things. The initial state is IDLE with null fields. Adding a printer appends to an existing found list and starts a one-element list from INITIAL, EMPTY or null. The reset path keeps FoundPrinters and maps the other known values to EMPTY. An unknown selection throws NoWhenBranchMatchedException. With a trampoline scheduler standing in for the main thread, the save's success and error handlers fire. Clearing compositeDisposable before a save completes means neither handler runs.